Every caller has to reach DisplayUtil's screen and dimension helpers through an `instance` accessor, even though these helpers hold no per-instance state. The wanted outcome is that callers use `DisplayUtil.getNavigationBarHeight(...)`, `DisplayUtil.dpToPx(...)` and the other helpers directly on DisplayUtil.

In WiseVideoDetailController, the landscape branch sets `landLastTextLayout`'s `marginEnd` to the navigation bar height. The non-portrait branch sets the bottom layout's `bottomMargin` to that same height. Both get the height through `DisplayUtil.instance.getNavigationBarHeight(resources)`. DisplayUtil is probably becoming a Kotlin `object`, so the `instance` hop goes away. Every call site has to move to `DisplayUtil.method(...)` together, or the build breaks.

Here the change is mechanical. The argument and the assignments stay the same, and so do the landscape and portrait branches. Elsewhere, `dpToPx` now looks nullable: the speed dialog assigns the width only when a value comes back, and the progress bar already falls back with `?:`. `getNavigationBarHeight` is assigned straight to an Int margin, so I still need to check that it returns a non-null Int. A test should pin down that in landscape the end and bottom margins equal the navigation bar height, and in portrait the bottom margin stays 0.